The postcode registration screen no longer fits the shared screen base class and the move to the auth repository. It should keep reporting "PostalCodeCreation" as its analytics screen name and keep reacting to navigation and button-enabled updates. It also needs a way to leave the flow by popping back through a given destination.

Right now the fragment overrides getScreenName to return "PostalCodeCreation" and reaches its view model through a viewModel field, cast to PostcodeRegisterViewModel. In onViewCreated it then observes navigationEvent and isButtonEnabled with getViewLifecycleOwner(). The base class probably now names the analytics hook getAnalyticsScreenName and exposes the model through getModel(), so the override and both casts should follow that. That is less risky than keeping the old names alive in the base class. The observer wiring and the view-lifecycle binding stay the same; only how the model is reached changes. On the view model side, the repository type becomes app.brasatix.mapping.AuthRepository, and argument reading uses SavedStateHandle's contains and get instead of its internal map. That needs a look at the DI bindings wherever the view model is built.

For leaving the flow I plan a small private helper. It looks up the NavController through app.util3.LogNavUtilsKt.findNavController and calls popBackStack(id, true), so the destination itself is popped too. That lookup may return null, for example when the fragment is detached, so the helper must do nothing in that case rather than crash. Tests should check the reported screen name, that both observers still fire after the view is recreated, and that the inclusive pop works, with a null controller treated as a no-op.